Local variables and fields are named after the wrong kind of object. Some are called `modelService` but actually hold a `ModelRepository`, and a controller names its `ModelService` field `pageDesignService`. This misleads readers about which layer the code is calling. The names should match the types they hold, with no change in behaviour.

In this factory, two blocks run only when `TenantHelper.isTenantEnabled()` is true. Each fetches a `ModelRepository` bean from `ContextHolder`, stores it in a local named `modelService`, and calls `loadModel(ModelCenterConstants.TENANT_TABLE)` to build the tenant field that follows the ID field. The name suggests a service-layer object, but the bean is a repository. That is confusing in a codebase that also has a real `ModelService`. The same mismatch appears in `ModelDeletionValidator`, whose autowired `ModelRepository` field is named `modelService`. `ModelRelationController` has the reverse problem: its `ModelService` field is called `pageDesignService`.

I'll rename each local or field after its type: `modelRepository` for the repository and `modelService` for the service. Every use in the same scope gets updated too. Both blocks in this factory change identically, and the calls and arguments stay as they are. Since only names change, the existing tests should keep passing without edits. Any other places still using the old names probably need a look so the naming ends up consistent across the project.